Request bodies built by the HTTP client wrapper are garbled when parameter names or values contain reserved or non-ASCII characters. Form-encoded bodies currently pass '&', '=', spaces and similar characters through raw, so the receiving server splits or misreads fields. JSON bodies can also mangle non-ASCII text. Both body types should carry parameters intact, using UTF-8, so servers read exactly what was sent.

Today, when the content type's MIME type matches application/x-www-form-urlencoded, the wrapper joins the flattened pairs from buildPairsFromMap as name=value with '&' and does no escaping. The comment even says that values containing '&' or '=' pass through as is. A value like "a&b=c" therefore turns into extra fields on the server side. The fix is to percent-encode each name and each value separately with URLEncoder in UTF-8 before joining. I encode the parts, not the whole joined string, because the '&' and '=' separators must stay literal. URLEncoder turns spaces into '+', which is the standard for form bodies, so that is fine. Apache's own form entity could do this too, but the existing StringEntity path built with the caller's contentType is easy to keep, so I stay with it. A null pair value would still need a look, since URLEncoder.encode fails on null. Whether buildPairsFromMap can produce null values also needs checking.

The JSON branch builds new StringEntity(json) with no charset, so it probably falls back to a default charset that is not UTF-8. Passing StandardCharsets.UTF_8 fixes that. Tests should check that a value containing '&', '=' and spaces round-trips as its own field, that a non-ASCII value comes out UTF-8 percent-encoded, and that a JSON body with non-ASCII text keeps its UTF-8 bytes.